The subscribed-channels adapter in the quality section still speaks an older vocabulary. It loads channel covers through short, unreadable Glide entry points, and it toggles subscriptions through request methods that no longer match the subscription request class. The adapter should use Glide's readable API and the request class's current method names for ordering and cancelling a channel. Behaviour must stay the same: placeholder icon, no fade animation, and the subscribed flag flipping only on success. This keeps the adapter consistent with the sibling adapters and lets it build against them.

Right now QualityMineAdapter loads each channel cover with l.M(context).v(url).m0(placeholder).p().P(view). These names say nothing, and in the neighbouring adapters the same chain is being rewritten as Glide.with(context).load(url).placeholder(res).dontAnimate().into(view). That gives me the mapping: M is with, v is load, m0 is placeholder, p is dontAnimate, P is into. I rewrite the call that way and replace the import of com.bumptech.glide.l with com.bumptech.glide.Glide. The placeholder stays R.mipmap.default_icon_for_article and the call keeps dontAnimate. This chain has no r() call, which elsewhere maps to centerCrop, so I add no centerCrop here.

The subscription toggle in onClick checks holder.subscribed. If it is set, the code calls subscribeRequest.unsubscribe; otherwise it calls subscribe. Each call takes a SubscribeCallback(TAG) and bean.getChannel_id(). The request class now calls these operations cancelOrderChannel and orderChannel, so I switch to those names. I should still check in ChannelSubscribeRequest that the two methods take the same callback-then-id arguments.

I leave the callbacks alone, so the flag flips only in onRequestSucc and a failure keeps the old state. The lazy creation of subscribeRequest when it is null also stays.

A fuller refactor is tempting, such as holding one RequestManager the way TopicArticleAdapter does. I keep this to a straight rename so the behaviour is easy to verify.

A test should confirm that a cover request uses the default article placeholder with no animation. It should also confirm that tapping a subscribed row calls cancelOrderChannel, tapping an unsubscribed row calls orderChannel, and the flag changes only after a successful response.